The CMA listing card screen no longer builds against the current listing-status type and selection view model. Listing status now exposes its sold checks as methods rather than properties, and the view model's selection stream has a new name. The card should build again and behave as before: the footer opens listing details, selection toggles still update the card, and sold listings still show the right price.

The card reads `listing.status.isLikeSold` when it opens `ListingDetailsFragment` from the footer, and `listing.status.isSold` when it builds the price rows. It also observes `viewModel.cardState` for `ListingSelectionEvent`s. Those members have since changed shape. The sold checks are now callable functions, and the selection LiveData is exposed as `state`, which is also what `CmaComparableDetailsFragment` observes. So the fix is to update these call sites, not to add compatibility shims to the status type or the view model. Keeping an old alias would leave two names for one stream across the CMA screens.

Nothing else here should change. The `Empty` early return, the toggle handling, the `Locale.US` price formatting, and the SoldPrice ACL plus association check all stay as they are. Other fragments are moving to the new accessors in the same pass, and any remaining `cardState` or property-style status uses probably still need a look. A test should confirm that a sold listing still takes the sold-price branch, that a like-sold listing passes true to the details screen, and that a toggle event still reaches the card observer.